The report screen's code carries clutter that makes it harder to read and maintain. The row loops cast values that are already the right type. The click listeners spell out the full package path of a type that the file already uses by its short name. Date strings are built with long builder chains where plain concatenation would read better. I want these spots tidied so the code is easier to follow and review. Behaviour must not change: labels, chart values, date strings, button actions and report loading should work exactly as they do now.

This is a readability pass on the report activity, with no change in behaviour. The class extends a support-library base whose short name, c, is unclear, but nothing here touches that. The clutter falls into three kinds. The loops that fill labels and values for the charts wrap rows.get(index) in extra parentheses and sometimes cast it to Summary. Every setOnClickListener call builds an android.view.View.OnClickListener with the full package path. The year string and the picked date are built through StringBuilder chains.

The casts are redundant. In the third loop, an unchanged line already reads rows.get(index).getDiscountAmount() with no cast and stores it in a float. So rows is already typed so that its elements expose getDiscountAmount, and probably getHeading and getSortKey too. Removing the Summary cast and the extra parentheses leaves the same method calls on the same objects. I keep the values arrays as doubles, so the widening from whatever getDiscountAmount returns stays the same. The loop bounds, index < rows.size() stepping by one, stay as they are.

For the listeners, the onClick methods already take a plain View parameter, so View already resolves in this file to the android view class, probably through an import. That makes View.OnClickListener the same nested interface as the fully written name. I leave every listener body alone: pickingStart is still set to true or false, the show button still runs a new ReportLoadTask on columnName, and prev and next still call shiftYear with -1 and 1 before reloading.

For the strings, new StringBuilder(String.valueOf(x)).toString() gives exactly String.valueOf(x), so year becomes that directly. startDate and endDate still add "0101" and "1231". In onDateSet, the chain starts from String.valueOf(selectedYear), then appends AppUtils.twoDigits(monthOfYear + 1) and AppUtils.twoDigits(dayOfMonth). I rewrite it as + concatenation, which is easier to read. Because the left operand is already a String, each + is string concatenation evaluated left to right. The month expression stays inside the call's parentheses, so monthOfYear + 1 is still integer addition done before the call. That matters most: a bare + 1 would be joined as a string. Whatever twoDigits returns is turned into text the same way append would, so a zero-based month of 2 with day 5 still gives yyyy0305, as the comment says.

I considered going further, for example pulling the three near-identical label and value loops into a helper, or using String.format for the date. A helper would change the structure and is a separate decision. String.format brings in locale and formatting questions that the current code avoids. Keeping this to local simplifications means each edit can be checked as clearly behaviour-preserving. No other file needs to change, since everything touched is local to method bodies.

A test should pin down what this pass must not change. onDateSet should give yyyyMMdd with zero-padded month and day, including the month offset: month 0 gives 01 and month 11 gives 12. It should write into startDate or endDate depending on pickingStart, and it should not reload the report. The default range should be the current year's 0101 to 1231. For a fixed list of summary rows, the chart labels and values should match getHeading or getSortKey and getDiscountAmount at every index. A quick manual check that each button still fires its action would cover the listener edits.